The SimulationView drawing code declares two local floats, pole_vis and value_, that are computed and never read. They make the rendering loop harder to follow, and value_ runs a Math.pow call for every active bullet on every frame for nothing. Remove this dead computation without changing what is drawn.

In the block that recenters the view and turns the gyro-compass marker, pole_vis is set to wDevice/30f and then never used. I still need to confirm that nothing further down that block reads it. In the bullet loop, every active bullet gets value_, the cube root of the sum of squares of pointX, pointY and pointZ, taken through Math.pow with the exponent 0.333f. Nothing after it uses value_ either, and the work goes straight on to building the xb and yb arrays. Both look like leftovers, perhaps from an earlier scaling idea, and the pow call costs time in a per-frame loop.

I am deleting both declarations rather than keeping them in comments, because neither one affects anything drawn. Neither expression has side effects: one is a division and the other a pure Math.pow call. So removing them cannot change any rendered output or any state. The only check needed is that the code still compiles, which proves no later reference depended on either name. A visual check should show the compass marker and the bullets drawn exactly as before.